The download-and-install code in DownLoadApk has clutter that makes it harder to read than it should be. Both download methods call toString() on values that are already strings. Each also copies the downloaded file into a second, confusingly named final variable that holds the same file the callback already uses. Nothing is broken, but these leftovers invite confusion about which file is installed and add noise. The code should read plainly, with behaviour unchanged: the same path is logged, downloaded to and handed to installApk. This matches similar small tidy-ups elsewhere in the project.

Both download routines build a File from apkFileDownloadPath, pass it through delete() to get mfile, log its path, set a Client-Agent header, and call http.download with a RequestCallBack. Except in the installApk call, the path is written as mfile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing. Each method also declares final File mfiel = mfile just before the download call, and onSuccess passes mfiel's path to installApk while the log line at the top of onSuccess uses mfile.

That alias is probably left over from an older need to capture a final local inside an anonymous class. It no longer does anything: onSuccess already refers to mfile directly in its log call, so mfile is already captured as effectively final and the code compiles that way. Keeping two names for one object suggests they might differ, and the near-typo name mfiel makes a reader stop and check. I'll drop the alias and use mfile in the installApk calls. I'll also remove the redundant toString() calls at the log, download and install sites in both methods.

I won't add an explicit final to mfile. It isn't needed, because it is never reassigned. Leaving it as it is keeps the change small and in line with how the onSuccess log line already uses it. The one edge case is assignment. If someone later reassigns mfile in either method, the anonymous class will stop compiling. That failure shows up at build time, not as a silent behaviour change, so I don't need to guard against it here. Handler messages, headers and callback flow stay as they are.

Nothing else depends on the removed local, because it is scoped to each method, so no other code needs to change. The related adapter and fragment tidy-ups elsewhere are independent. A test, if any, should check that the path logged, the path given to http.download and the path handed to installApk are all the same absolute path of the file returned by delete(). It should check this for both methods, so the install step still targets the file that was just downloaded.